The series list adapter loads each row's cover thumbnail through calls with unclear names such as c_2.t(...).s(...).v0(...).p0(...) and imports from d.a.a. Nobody can tell what these calls do, and they don't match the normal Glide API that the rest of the app should use. The cover loading should be written in readable, standard Glide. It should keep today's behaviour: a fade-in of the row, the loading placeholder, and full disk caching.

In SeriesAdapter.getView, the cover image is built from HomeActivity.imageBaseUrl plus "series/thumbs/", the serie_code and "/thumb.png". It is loaded with a chain whose names are unclear: c_2.t(context), .s(url), .v0(b.f(animator)), .Q(R.drawable.loading), .e(j_2.a_4) and .p0(coverimage). The animator is typed as e_2.a. It sets the row's alpha to 0 and runs a 250 ms ObjectAnimator up to 1. Reading it against Glide's API, these calls probably map to Glide.with, load, transition with GenericTransitionOptions.with, placeholder, diskCacheStrategy and into. The animator type probably maps to ViewPropertyTransition.Animator. j_2.a_4 is probably DiskCacheStrategy.ALL. I should confirm that constant in the Glide version the project ships before I rely on it.

I'll rewrite the chain with the named Glide calls and swap the imports. The lambda body, URL and title setting stay exactly as they are. I won't restructure anything else, because the point is readability without changing behaviour. The same pattern sits in MatchAdapter, EpisodeListAdapter, HomeChannelListAdapter, TvModeContentListAdapter and probably other adapters. They need the same treatment. Where a request is held in a variable, it becomes RequestBuilder<Drawable>. A check should confirm that the project compiles against the real Glide artifact. It should also confirm that a series row still shows the loading placeholder, fades in over 250 ms from alpha 0, and serves covers from the disk cache on a second load.